The restore utility is full of casts the compiler doesn't need. Query results are cast to IInfoObjects, elements fetched from them are cast to IInfoObject, the plugin manager is cast to IPluginMgr, and -1 literals are cast to long before being stored in fields. These casts add noise and trigger redundant-cast warnings that bury real ones. They also make readers wonder whether some conversion really matters. The goal is to remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

This class talks to the InfoStore in several places. It queries for surrogate and delta index objects, search queues, the enabled index engine, the app status object, session objects and the app object. Each query result is cast to IInfoObjects, and each element taken with get is cast to IInfoObject. The setup code also casts the return of istore.getPluginMgr() to IPluginMgr. In the two places that reset session objects after a content store wipe, csChecksum, last_cs_generation_ts, lastDefragTS and workingChecksum are set from (long)-1.

The cleanup only holds if the declared return types already match the casts. query() must return IInfoObjects, get on the collection must return IInfoObject, and getPluginMgr() must return IPluginMgr. The loops already iterate with Iterator<IInfoObject> obtained straight from objs.iterator() and queues.iterator(), and those lines compile as they stand. That strongly suggests the collection is typed over IInfoObject. The compiler will confirm each case: if a return type is wider than I assume, removing the cast becomes a compile error rather than a runtime surprise. So the change is low risk, but I will build before calling it done.

For the numeric fields, the question is what type they have. If csChecksum and the others are long, assigning the int literal -1 widens implicitly to -1L with the same value, so the cast does nothing. If any of them is declared int, the cast would currently be a compile error, so they must be long or wider. In neither case does dropping the cast change the stored value. seqId is already assigned a plain -1, so this brings the four fields in line with it.

I'll leave the things that would change behaviour alone, even though they look questionable. resetAppStatusObject and getAppObject call get(0) without checking for an empty result. getSessionObjects compares sessionObjs to null but never checks its size. Deleting objects while indexing forward by position is also a separate concern. This change is purely a type-level cleanup; the logic, query strings and control flow stay exactly the same. In the index engine lookup, engines.get(0) loses its extra parentheses along with the cast, with the same meaning.

No other file needs to change, because no signature or public type changes. Callers of getSessionObjects, getAppObject and the index engine lookup still receive the same ArrayList<IInfoObject> or IInfoObject. The IPluginMgr import may still be needed for the field's declared type, so I'll keep it unless the build flags it as unused. I'll also keep the IInfoObjects and IInfoObject imports, since both are still used in declarations.

There is no new behaviour to test. The real check is that the class compiles cleanly and the redundant-cast warnings are gone. If there is any test coverage for the restore path, it should still show that after a wipe each session object gets -1 for its checksum, timestamp and defrag fields and 0 for objectUID. It should also show that getSessionObjects still filters by SI_PLATFORM_SEARCH_APS_NAME case-insensitively.